The favourites screen returns its download-action key as a hard-coded string, and the watchlist screen does the same with its own literal. If the broadcast key changes elsewhere, these copies can silently drift apart. The favourites screen should take its key from the one shared definition.

Right now `getActionDownloadKey()` in FavouritesFragment returns the raw literal "favourite_action", and WatchlistFragment returns "watchlist_action" the same way. These keys probably have to match whatever the broadcasting side sends, so keeping the literal inline means a typo or a rename on one side breaks the link with no compile-time warning. I'm switching the return to `SendBroadcast.FAVOURITE_ACTION` and importing `com.brideno.utilities.SendBroadcast`. WatchlistFragment gets the parallel change to `SendBroadcast.WATCHLIST_ACTION`, so both fragments read from one place.

This only helps if the constant's value is exactly "favourite_action". I still need to confirm that in SendBroadcast, and check that the sender and receivers use the same constant. A small test should assert that the fragment's key equals the constant and that the constant still holds the old string, so existing broadcasts keep matching.